Several model classes, such as IncomingPayment's display-date getters and the contact comparison parameters, carry a helpers.DialogHelper annotation whose purpose is unclear. Lint, the IDE and Kotlin callers get no nullability information from it. These spots should use the standard AndroidX nullness annotation so the intended contract is visible to tooling.

Right now IncomingPayment imports helpers.DialogHelper and puts it on getExpiryDisplayDate and getSendDisplayDate. The contact model does the same on the parameters of both compareTo overloads. The name gives no hint of a nullness meaning, and tooling does not understand it, so it works only as a marker. I could drop the annotation entirely, but then the nullability intent written in the docs would be lost. Swapping in androidx.annotation.NonNull and its import keeps that intent and makes it something lint and Kotlin interop can use. The same swap has to happen in every model that uses the marker. Whether helpers.DialogHelper is still referenced anywhere after that needs a look.

One edge case bothers me. The getExpiryDisplayDate javadoc says it returns null when IncomingPayment$ParseException is thrown, and that conflicts with a non-null contract. That catch path needs checking rather than being assumed fine. Tests should cover the documented fallbacks: the server display string is preferred, then the UTC date is formatted, and an empty string comes back when both are null. The build and lint should also stay clean.